Three problems on the login screen need fixing. Tapping "get code" while offline still starts the resend countdown, so the button locks even though no code was sent. After the code-login path, the saved student password is a local input value rather than the account's real password. The progress dialog after password login is hidden but never released. All three should behave correctly.

Today getCode() calls time.start() before it checks Util.CheckNetwork(context). When there is no network, the countdown runs and the button is blocked, but newLoginSendYZM is never called. I'll move the start inside the network branch, so the timer only runs when a request actually goes out. I'm leaving it before the enqueue, not in the success callback, because that still blocks repeated taps while the request is in flight. A failed request may still need to reset the timer; I'll look at the failure callbacks.

In the code-login success handler, the prefs store "student_pwd" from the local pwds, which probably isn't filled on this path. It should store data.getStudent_pwd() from the response, like the other fields next to it. In the password-login onResponse, dialog.hide() leaves the dialog attached to the window, so I'll use dismiss(). Tests should check that the timer does not start offline, and that the saved password matches the response.